A custom title color stops working whenever the activity restarts: after onStart, an opaque color such as the usual 0xFF-prefixed values is not reapplied. Passing a null title also crashes. The chosen title color should survive restarts, and clearing the title should be allowed.

Android color ints are packed ARGB. Any color with a high alpha byte, which includes every fully opaque color, has its top bit set, so it is a negative int. In updateTitle the color is reapplied only when titleColor > 0, so almost every real color is skipped on restart. The sentinel -1 makes things worse, because -1 is 0xFFFFFFFF, which is opaque white. I am switching the sentinel to 0 and reapplying any value that is not 0. Zero is fully transparent, and nobody sensibly wants an invisible title, so giving up that value is an acceptable cost. I need to update the field comment to match.

Separately, the title setter calls title.toString() before the code that already checks for null. A null title throws there. I will store null in that case instead, and updateTitle already guards against a null title.

Tests should cover an opaque color such as 0xFF000000 being reapplied after onStart, the default of 0 leaving the TextView's color alone, and a null title not throwing.